On the partner profile screen, tapping the "enjoy"/like action or the button that opens the single-user view can crash the app when no partner record has been loaded yet. Those taps should be ignored quietly until partner data is there.

In ParterShowFragment, toEnjoy(islaidian) builds RequestParams and calls partnerM.getU_id() right away. toSinlgle() does the same when it puts "uId" into the Intent for CommonSingle. partnerM is a field that is probably filled in asynchronously, or not at all if the load fails. If the user taps before it is set, both methods throw a NullPointerException. The simplest fix that matches the fragment's style is an early return at the top of each method when partnerM is null. That way no request goes out and no activity starts with a missing id. I'm not adding a user-facing message or disabling the buttons, because that would reach into layout and load-state code I haven't checked.

Other methods that touch partnerM may have the same exposure and still need a look. For toSinlgle, getActivity() can also be null after detach, but that is a separate issue. A test should pin down that calling either action with partnerM null returns without a crash, sends no network request and starts no activity. It should also confirm that the normal path is unchanged once partnerM is set.